The preview-size listener field in CameraRecorder is named as if it reported preview sizes. The only callback it implements is onOrientationChanged, which receives display and sensor rotation. The misleading name makes the orientation handling hard to follow and invites misuse by whoever touches the camera setup next. I want the field renamed to describe what it actually delivers. Behaviour stays exactly the same.

The recorder keeps a PreviewSizeListener in a field called sizeCallback. During setup it assigns an anonymous implementation whose visible override is onOrientationChanged(int rotation, int visualOrientation), which stores the display and sensor rotation. The field then goes to cameraController.setCallbacks alongside previewCallback and is nulled in clearReferences. Nothing about it concerns sizes, so the name misleads. I am renaming the field to orientationCallback and leaving the type alone. The interface name, PreviewSizeListener, is probably referenced by the camera controller and elsewhere. Renaming it would spread the change across files, and this is meant as a local, behaviour-free cleanup.

The field is private, so every use sits in this class. There are four: the declaration, the call in setCallbacks(), the assignment where the listener is built, and the reset in clearReferences(). All four must change together or the class won't compile. No new test is needed beyond checking that the build still passes and that existing orientation and recording behaviour is unchanged. The same instance must still reach setCallbacks and still be cleared on release.